The list fragments end their pull-to-refresh and load-more indicators through calls named `u()` and `p()`, whose meaning is unclear from the names. They should use calls that say "finish refresh" and "finish load more" while keeping the same behaviour, so readers can follow when each indicator is stopped.

In this fragment the success callback shows the server message on a non-OK response. It then calls `refreshLayout.u()` when `refresh` is set and `refreshLayout.p()` otherwise. The failure path posts a runnable that calls both, whatever the request type. Nothing in the names tells a reader which indicator each call stops. I am going by the control flow: `u()` pairs with refresh and `p()` with load-more.

I want to swap them for `finishRefresh()` and `finishLoadMore()` and leave the branching exactly as it is. The sibling fragments use the same calls and need the same swap. `FunderFragment` also uses `E(true)`, which becomes `setEnableLoadMore(true)`. A test should check three things: after a successful refresh only the refresh indicator ends, after a load-more only the load-more indicator ends, and a failure ends both.